On the personal settings screen, both shielding a user and cancelling a shield show the same toast, the "removed from blacklist" success message. When shielding, that message is wrong and confusing. The presenter should stop showing this misleading tip for either action.

In PersonalSettingPresenter, the success callbacks for the shield request and the cancel-shield request both check commonHttpResult.resultIsOk(). Each then calls RelationUtils.showRelationTips with R.string.setting_del_to_blacklist_success before notifying the view through setShieldSuccess or cancleShieldSuccess. So shielding tells the user they were removed from the blacklist, which is the opposite of what happened. Cancelling reuses the same string, which is probably not the intended text either. I could add a separate string for the shield case. But a correct tip for each action probably belongs with the view that handles the success callback, and the presenter should not guess the message. So I am dropping both toast calls and keeping the view callbacks unchanged.

I still need to check whether the view's setShieldSuccess and cancleShieldSuccess already give the user feedback. If they do not, users lose any confirmation. I also need to check whether the RelationUtils or R imports are still used elsewhere in the file. A test should confirm that a successful result still reaches the view callbacks and that no blacklist-removal tip appears.